The typed list wrappers for AI article responses, such as AIArticleTagResponse and AIArticleSelectedResponse, cast their argument to Object before delegating contains, indexOf, lastIndexOf and remove to ArrayList. The casts are redundant noise. They should go, with no change in behaviour.

Each typed overload, such as contains(AIArticleTagResponseItem), forwards to super with an explicit (Object) cast. Because the call goes through super, overload resolution only considers ArrayList's own members. For contains, indexOf and lastIndexOf there is only the Object-taking method, so the cast changes nothing. remove is the one case worth thinking about, since ArrayList also has remove(int). An item type cannot be converted to int, though, so super.remove(o) still binds to remove(Object). It also cannot reach this class's typed remove, so the existing Javadoc about not looping back stays accurate. Dropping the casts keeps the same methods being called and just reads cleaner.

I apply the same edit to the sibling response classes that follow this pattern. Those probably include other list wrappers I have not checked yet. A test should pin down that contains, indexOf, lastIndexOf and remove on these lists behave like plain ArrayList. That covers a present element, an absent one, a duplicate for first and last index, and remove returning true or false and dropping only the first match without recursing.